The conversations snapshot saver depends on in-house wrappers: a custom coroutine launcher, an unclear dispatcher reference `a3.M_2.b`, and a `ValueCallback` type. It should use the standard kotlinx.coroutines and Kotlin function types, so the code reads plainly and matches the rest of the app.

Today `ConversationsSnapshotSaver.save()` calls `CoroutineLauncher.withContext` with `a3.M_2.b` and a `ChatErrorContent` block. Its `loader` is typed as `ValueCallback`. The dispatcher name tells a reader nothing, and the wrappers hide plain library calls. Other classes in the project are moving to the same style. `AppEventCollector` now uses `FlowCollector`, `scope.launch` and `withContext(Dispatchers.IO)`, and `GroupDeleteJob` runs `removeMembers` on `Dispatchers.IO`. So I am treating `a3.M_2.b` as IO here too and calling `kotlinx.coroutines.withContext` directly. `loader` becomes `Function1<Any?, Unit>`.

The try/catch stays as it is, along with its early return and the fallback that puts the conversation list back. I still need to check whether `ChatErrorContent`'s constructor accepts a `Function1<Any?, Unit>` and can be passed as the suspend block to `withContext`. Anything that creates this saver must now pass a `Function1<Any?, Unit>`. A test should confirm that a failure inside the block still reaches the catch path and restores the list.